Prestiging wipes out auto-sell, even after a player has claimed it. It should be treated like achievements and unlocked features, a lasting unlock that survives a prestige reset. Players shouldn't have to earn it again every run.

In prestige(), GameViewModel builds a fresh state and copies over only the fields that are meant to persist: prestigeCount, prestigePoints, prestige shop and shop purchases, milestonesClaimed, achievements, unlockedFeatures, discoveredScraps, tasks, and the login and check-in bookkeeping. autoSellUnlocked is not in that list, so it probably falls back to its default and the player loses the claim. The fix is to pass s.autoSellUnlocked through next to unlockedFeatures. I'll keep it as its own flag rather than folding it into the unlockedFeatures set, because the rest of the code probably reads the flag directly.

The existing prestige test should start the rich player with autoSellUnlocked = true and check that it is still true after rich.prestige(). It should sit beside the assertions that upgrades are cleared and unlockedMapIds reset to setOf(0), so the test covers both what resets and what stays.